The transaction status screen comes up mostly empty whenever the response lacks a category name, even though fields like the fulfilment status and response message are there. It also risks crashing when no payload arrives at all. Available details should still appear.

Right now the guard compares `payload` to an empty string. `payload` is used like a JSON object here, with `getString`, `getLong` and `has`. That comparison probably never matches, so the block always runs, and a null `payload` would throw before reaching it. Inside the try, the first statement reads "categoryName" without checking for it. When the key is absent, `JSONException` abandons the whole block, so every view after the title stays unfilled. I want the guard to be a null check. I also want the title text set only when `payload.has("categoryName")`, so a missing category name no longer hides the rest of the status.

`tvTitle` is still made visible either way. Without the key, it shows whatever text it already had, and that needs a look to confirm it reads sensibly. The other keys in the block still throw when absent, as the header comment says, and I'm not changing them now. A test should feed a payload without "categoryName" but with the later fields and check that those views are filled. It should also confirm that a null `payload` skips the block without crashing.